The account request classes, SendCheckCodeRequest among them, rely on an older base-request contract. Their parameter beans live in the network "bean" package, and their hook names (getTag, getAction, getMethodName) and protected fields (params, request) no longer match the shared request base the account and order modules are moving onto. Each request, send_code included, should be brought in line with that contract so it keeps building and posting the same body it does today. The request names, action strings and wire methods must not change.

Right now SendCheckCodeRequest casts the inherited `request` field to VerifyCodeRequest and fills four keys into the inherited JSON object `params`: phone_or_email, type, account and token. It then serializes them. It logs under getTag() and names its action and method through getAction() and getMethodName(). The base it extends is being reworked: BaseAccountRequest now holds `requestParams`, declares getActionName(), getPath(), getRequestName()-driven logging and getParamsJson(), and itself maps getPath onto getMethodName and getActionName onto the request tag. So this class has to override the new hook names. If it keeps the old ones it either fails to override anything or collides with the base's own getMethodName.

I'm doing a straight rename rather than folding this into a generic helper in the base, because every account request (UpdateMsgStatusRequest and StandardRegisterRequest too) follows this same pattern and moves the same way. The return values "SendCheckCodeRequest" and "send_code" stay exactly as they are, so the tag and wire method don't shift. VerifyCodeRequest now lives in network.params.account and extends RequestParams, so the import moves with it. The JSON object is referred to as jsonParams. That is probably a field in a shared base, which still needs a look. The try block keeps its order: all four puts, then toString, so a JSONException still yields "". The debug log still prints only the method label and never the token.

A test should build a VerifyCodeRequest, run getParamsJson, and check the four keys and their values. It should also confirm that getPath and getActionName both give "send_code" and that the request tag is the action name.